Resource references in the shared components library go through a hand-maintained AppResources indirection (AppResources.Layout, .Id, .Dimen, .ColorRes, .DrawableRes, .Strings) instead of the R class that Android generates for the library. That means a second table has to be kept in step with the real resources, and every new layout, id, dimension or color needs an extra entry before code can use it. The goal is for the image pager adapter, and the other classes in the library, to refer to their resources directly through the generated R class, with identical runtime behaviour.

Right now ImagePagerAdapter reaches every resource through AppResources. That covers the viewpager_image layout it inflates, the ids it looks up (viewpager_image_imageview, viewpager_gradient, viewpager_progress, viewpager_image_title) and the four image_viewpager_* dimensions it reads to size the image and padding. It also covers the app_color placeholder passed to GlideHelper.loadImageWithCallback. The adapter uses these only as plain int identifiers, for inflate, findViewById, getDimension, or as an argument. So the indirection adds nothing the adapter depends on beyond the integer value.

What I need is to stop depending on AppResources and use com.obvotra.components.R directly. Each nested group maps one to one onto an R inner class: Layout to layout, Id to id, Dimen to dimen, ColorRes to color. DrawableRes and Strings map to drawable and string in the other files. The resource names stay the same, so the lookups should resolve to the same resources. I'm doing a mechanical rename rather than keeping AppResources as a thin alias over R. An alias would still leave two places to read, and the aim is to get rid of the parallel table altogether.

One detail I want to keep an eye on is the debug log in instantiateItem. It concatenates the id of viewpager_image_imageview into its message. After the change it prints R.id.viewpager_image_imageview. That is only log output, and its value is whatever the build assigns to the resource, so I won't rely on a specific number. Another is the helper that inflates the layout without a parent just to read back the image view's id via getId(). It keeps working as long as the layout still declares that id. With a library R, these fields are probably not compile-time constants. None of this code uses them in a switch, so that shouldn't matter here. The two GlideHelper calls, for the item case and for the null-url case with no items, both keep hiding viewpager_progress in their callback.

The change can't be limited to this file. PickPhotoDialog, MainDrawerActivity and LazyMenuFragment also import AppResources and need the same rewrite: layouts, ids, the drawer drawable and string arrays, the logo, the drawer shadow, the thumbnails transition name. Other classes in the library probably need it as well. LazyMenuFragment looks up viewpager_image_imageview as a fallback shared-element view. That makes it important that this adapter and that fragment resolve the id through the same R class. Once no file imports AppResources any more, it can probably be removed, but I still need to check for any remaining users, including app modules that depend on the library.

The compiler will do most of the verification, because any reference left behind will fail to build once AppResources is gone. Beyond that, a test should pin down that instantiateItem still inflates viewpager_image and finds a non-null ImageView, gradient view and title TextView. It should also check that the title shows the pager item's name. Another test should confirm that the progress view ends up GONE after the Glide callback, both with items and with a null item list. Finally, the id returned by the image-id helper should match the id of the image view inside the inflated item.

There's no behaviour change intended here. Image sizing from the dimensions, the gradient aligned to the image, and the click handling on the image all stay as they are. Only the way the identifiers are spelled changes.